The feed card adapters decide which row layout and which behaviour to use by comparing view types against bare numbers such as 4097 through 4103. Nothing in those comparisons says which number means the title row, the full card, the load-more row or the half-width card, so the folding and counting logic is hard to read and easy to break by mistyping a value. The fold adapter, along with its sibling adapters, should refer to card kinds by readable names. The list should look and behave exactly as it does today.

ExperienceFoldAdapter walks mData and decides things from raw view-type integers. 4098 moves feedCardPosition to just after that item. 4099 adds one to feedCardCount and collects the card. 4100 adds the ItemFeedLoadMore count and collects the card. 4102 sets hasRecommendItem. In view holder creation, 4097 gives a full-span GoodsCardHolder, 4103 a full-span LoadMoreHolder on the second load-more layout, and 4102 an ExperienceItemViewHolder. bindCard calls super.bindCard, which attaches a click listener for 4100, and adds its own click listener only for 4103. None of this is wrong, but a reader has to remember a private number table to follow it, and the same literals repeat in FeedCardAdapter and TipsFeedAdapter.

My plan is to replace each literal with the named view-type constant on ItemFeedCardType: ITEM_FEED_ITEM_TYPE, ITEM_FEED_TITLE_TYPE, ITEM_FEED_FULL_TYPE, ITEM_FEED_LOAD_MORE_TYPE, FEED_HALF_TYPE and ITEM_FEED_LOAD_MORE_TYPE2. The card model already reports getViewType(), so its type holds the vocabulary for these values. I won't add per-adapter constants, because those would just give a second table to keep in sync. I also won't change the branching into a switch or a lookup map. That would be a larger change, and the goal is readability with identical behaviour. Before relying on the constants, I need to confirm that each one really equals the literal it replaces, especially the two load-more kinds and the half-width kind, which are easy to swap.

The rename has to reach the other adapters so the codebase is consistent. In FeedCardAdapter that means the title, full, load-more, similar-goods title, shop title and no-recommend title branches, plus the load-more click check and the load-more scan. In TipsFeedAdapter it means the detail head, detail title, half card, horizontal row, goods-half and follow-card branches, and the getItemViewType override that returns the goods-half type for data type 1. Some nearby comments still quote the numbers, such as "last 4098 item" and "two 4099 cards plus a 4100", and those probably need a look so they don't drift from the names.

The edge cases to keep are these. feedCardPosition stays 0 when there is no title item. A load-more item adds its count rather than 1. Only the second load-more row gets this adapter's own click listener. A test should build a list with two full cards and a load-more of count 5 and check that the label shows 7. It should also check the position after the last title and the hasRecommendItem flag, and that each view type still creates the same holder class with the same full-span setting.